The shared radio-option row used by the schedule-clean settings screen and the single-choice-with-explanation list now names its subviews consistently: title text, subtitle text, left icon and right icon. This screen still refers to the row's parts by their older names, so it no longer builds against the row. The screen needs to use the row's current part names while behaving exactly as before: the same texts, the same check-mark and warning-icon visibility for everywhere versus room cleaning, and the same handling of map-exception and offline states.

This view fills in two radio rows, `firstRadioItem` for room cleaning and `secondRadioItem` for everywhere cleaning, through their data-binding objects. It reaches into each row's subviews by the binding field names `subtitleText`, `titleText`, `leftIcon` and `rightIcon`. It sets texts, toggles visibility, and in the click handler it compares the clicked view's id against `secondRadioItem.rightIcon.id` to decide when to show the map-exception dialog.

The need comes from the row itself. Its parts are probably being renamed to `tvTitle`, `tvSubtitle`, `ivLeft` and `ivRight`, which changes the generated binding fields. The explanation-list adapter moves the same way: `subtitleText` becomes `tvSubtitle`, `ivCheck` becomes `ivLeft`, and `tvItemExplain` becomes `tvTitle`. That suggests one row layout now serves both screens under one naming scheme. Once the fields are renamed, every reference here breaks at compile time, so this file has to follow.

I could add aliases on the row, or keep the old ids in a separate layout for this screen. Both would leave two names for one view and undo the point of the cleanup. The direct fix is to rename each reference one-for-one and change nothing else. The mapping is fixed: the subtitle carries the option name, the title carries the secondary label ("unavailable" or "offline"), the left icon is the check mark, and the right icon is the warning affordance that opens the map-exception dialog.

Most of the risk lies in keeping behaviour identical, not in the renaming. In `updateModeItems` the check mark on the second row shows only when `roomMode == 0`. On the first row it shows only when `roomMode != 0 && !mapException`, and its right icon is hidden. In the map-exception branch the title is set or cleared together with its visibility, the right icon tracks `isException`, and the left icon goes `INVISIBLE` rather than `GONE` in room mode so the check mark keeps its space. The offline branch sets the offline text, hides the right icon and uses the same `INVISIBLE` rule. None of these conditions or visibility constants change; only the field names do. The click `when` branch still compares against the right icon's id, now read through `ivRight`. That works as long as the row gives that view a real id, which the new binding field implies.

Beyond this file and the adapter, I still need to check anything else that binds the same row layout or reads the old field names. That includes other settings screens and any binding adapters or XML expressions that refer to the old ids. A full build should catch the rest, because stale binding fields fail to compile rather than failing quietly.

For tests, the main thing to confirm is that each visible state matches what it was before. When `roomMode` is 0, the second row shows its check and the first row does not. When room mode is on with no map exception, the first row shows its check. When there is a map exception, the first row is dimmed, shows the unavailable title and the right icon, and its check is invisible but still takes space in room mode. When offline, the row shows the offline label with no right icon. Tapping the second row's right icon with a map exception should still open the dialog. A UI test asserting text and visibility per state covers the whole rename.